The export backup dialog can take the app down in two ways. When Android recreates it, for example after a rotation or after the process was killed in the background, it fails because it can only be built with arguments. During a backup, an exception that carries no message causes a second crash inside the error handler itself. The file descriptor opened for the chosen destination is also never released. A recreated dialog should close quietly, a failed backup should be logged and reported without crashing, and the descriptor should always be closed.

Today `ExportBackUpDialog` has only one constructor, and it needs a `Bundle` and a non-null `BaseActivity`. The fragment framework restores fragments through a no-argument constructor, so restoring this dialog cannot work. Both catch blocks call `LogUtil.errorLog(TAG, exception.message!!, exception)`. Any exception without a message therefore turns into a `NullPointerException` inside the catch block. The Crashlytics report for the real error never gets sent. In the method that writes through `parcelFileDescriptor`, the output stream is closed in `finally`, but the descriptor itself is never closed.

For recreation, I add a no-argument constructor that delegates with an empty `Bundle` and a null activity, which means making `bActivity` nullable. In `onCreate` I call the shared `closeIfRecreated(savedInstanceState)` helper. I route it through that helper rather than trying to restore the dialog properly. The dialog depends on a `BaseActivity` reference and a `ResponseListener` callback, and neither can go into a `Bundle`. A rebuilt instance would have `baseActivity` and `response` null and would be half-working. Moving everything to `arguments` and `requireActivity()` is the more thorough fix. That would mean reworking every dialog of this kind, and the import, delete-person, milk-detail and reverse-entry dialogs are getting the same constructor-plus-`closeIfRecreated` treatment. The helper probably dismisses only when `savedInstanceState` is non-null, so a normal first show is unaffected. I still need to confirm that in the helper.

Passing `exception.message` as-is only compiles if `LogUtil.errorLog` accepts a nullable message. I need to check that signature and widen it if it does not. I close `parcelFileDescriptor` once the write block finishes. I have to make sure the close runs on the descriptor that was actually opened, and that a failure earlier in the method does not leave it open.

Tests should cover three things. A dialog recreated with a non-null saved state is dismissed without throwing. A backup that throws an exception with a null message is logged and recorded, not crashed on. The descriptor is closed after both a successful write and a failed one.